The code that emits layout nodes for our screens assigns each node's composite key hash through a helper that lives in an unrelated place. In the add-entry screen it goes through PathFactory, which looks like vector-path code. The settings screen uses a different helper in ComposeHelpers for the same job. Two homes for one node-setup step make the boilerplate confusing, and they invite drift between screens. I want every screen to set the key hash through the same node-updating API that already applies the measure policy, locals and modifier, with no change in behaviour.

Every node emission in the add-entry screen follows the same block. It starts the node, creates or reuses it depending on composer.inserting, then applies the measure policy, the composition locals and the modifier through NodeUpdater.set. The one step that breaks the pattern is the composite key hash. It is set with PathFactory.setKeyHash(keyHash, composer, setKeyHash, composer). That call sits in the root row, the content and hint rows, the content column and its field box, the paste row, the tags rows and their editing row, and the save row. The hash comes from the composer's compoundKeyHash, and the setKeyHash setter is passed in, so the call needs the hash, the composer and that setter.

PathFactory is the wrong owner for this. Its name points to building vector paths, not to updating layout nodes, and a reader following the emission code has to jump there to learn what happens to the key hash. The settings screen does the same step through ComposeHelpers.setCompositeKeyHash, and the tags screen and the shared ComposeSupport code also go through PathFactory. So one operation has two entry points, and a fix to one would not reach the other.

I am putting the operation on NodeUpdater as setCompositeKeyHash, next to set, because that is where the other per-node updates already live. I keep the argument order as it is: hash, composer, setter, composer. That way every call site is a rename with no reordering, and the risk of swapping the int and a composer is low. I considered moving the set call onto ComposeHelpers, since its method already has the right name. But that still leaves the key hash apart from the other three setters that run right next to it. Folding it into a generic NodeUpdater.set would lose whatever special handling the key hash probably gets. It is likely applied only when the node is being inserted or when the stored value differs, not on every recomposition, so a dedicated method is the better fit.

The new method must behave exactly like the helper it replaces. Whatever that helper checks before calling the setter, such as the inserting flag or a comparison with the remembered hash, has to carry over unchanged. If it is lost, key-hash-based state restoration or node reuse could break quietly. Before I delete or redirect the old helpers, I need to check whether anything else calls them, and whether PathFactory still has real path-building duties that must stay. The nested emissions in this screen, like the tags inner row inside the tags row and the editing row inside a conditional branch, all use the same call shape, so none of them needs special handling.

Apart from this screen, the same swap has to happen in the tags screen, in ComposeSupport's avatar box, author and time rows and the centered column, and in the settings screen's content, icon box and energy row. After that, both old helpers have no callers in this code and can be removed or kept as thin forwards, depending on whether anything outside uses them.

A test should pin down that behaviour does not change. It could render the add-entry screen, type text into the content field and the tag name field, recreate the activity, and check that any state restored by composite key is still there. It should also confirm that on first composition each emitted node gets the composer's compoundKeyHash, and that recomposing with the same hash does not call the setter again. A similar check on the settings screen would show that both former paths now behave the same.